Pressing the confirm button on this two-number form crashes the app when either field is empty. Both fields are parsed as base-10 integers before the action runs, and an empty string makes the parse throw. An empty field should instead count as the default value 1, so that the action still runs and the sheet still closes. The handler should also use the same readable Compose and Kotlin types as the sibling click handlers in the package, which are being cleaned up at the same time.

Here is what the handler does now. It reads the current time and drops the click if `now - 600` is below the stored value from `lastClick.i()`. Otherwise it parses `firstInput` and `secondInput` with `Integer.parseInt` and passes both ints to `action`. It then launches some work through `ug.d0_2.z` with an `a1.m1_2` block built over `repository`, and attaches `ResetFlagOnCompletion` variant 0, which clears `flag` only when `repository.c()` is false. Finally it calls `ComposeUiKt.scrollTo(lastClick, now)`, which appears to store the click time.

The crash comes from `Integer.parseInt("")`. It throws before `action` runs. That also skips the launch and the timestamp update, so one empty field leaves the sheet open and the flag unchanged. The request is narrow: an empty field means 1. I'll add a small private helper that returns 1 when `text.isEmpty()` and otherwise parses the text. I'm not wrapping the parse in a catch-all. That would also quietly turn non-numeric text into 1, which nobody asked for. Whether the input fields can hold anything other than digits still needs a look.

The sibling handlers (`EmailVerifyAction`, `ContactChangeAction`, `ResetFlagOnCompletion`) are moving to `Function0<Unit>`/`Function1<Throwable, Unit>`, `MutableLongState`, `MutableState` and `SheetState`. This class has to follow, because it constructs `ResetFlagOnCompletion`, and that class now takes a `SheetState` and checks `isVisible()`. So in this class:
- `repository` becomes a `SheetState`.
- The launched block becomes `repository.hide(continuation)`, started with `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.
- The unclear `scrollTo` call becomes a direct `lastClick.setLongValue(now)`, as in the siblings.
- `invoke` returns `Unit.INSTANCE`.

The order stays the same: action first, then the hide, then the timestamp.

Edge cases to keep:
- The debounce comparison stays `>=`, so a click exactly 600 ms after the stored time is accepted and one at 599 ms is dropped.
- With both fields empty, the action gets (1, 1).
- With one field filled, only the empty one defaults.
- The flag is cleared only once the sheet is no longer visible when the hide job completes. If it is still visible, the flag keeps its value.

Every caller that builds `ParseAndLaunchAction` has to pass the new argument types: `MutableLongState`, `Function2`, `CoroutineScope`, two `MutableState`s, a `SheetState` and the flag `MutableState`. The composable that creates it probably needs updating alongside the other handlers.

A test should pin down:
- Empty input gives 1, and "5" plus "" gives (5, 1).
- A click inside the window does nothing, and the clock is set to `now` after an accepted click.
- The sheet's hide is launched.
- `flag` is set to false after completion when the sheet is hidden, and left alone otherwise.